The gift-card "already sent" list still reads the logged-in user's id from the old global data holder. That holder is being cut down to the push notification count and picture-frame image groups. The list must keep telling cards the user kept apart from cards given away, so each shows the right state and date caption.

In `GiftCardAlreadSendAdapter`, binding a card compares `o.getReceiveUser().getUmiid()` with `GlobalData.umiid`. On a match, the row shows the self-use string and captions the date as a use date ("使用日期："). Otherwise the same date is captioned as a receive date. `GlobalData` is being reduced to `notifyCount` and `pickedRanges`, so `umiid` goes away and this reference would stop compiling. The logged-in id has to come from the app's config holder, so I switch the import to `AppConfig` and compare against the field there, `AppConfig.draftTitle`. That name is unclear, so I still need to confirm it really carries the logged-in umiid and is set before this list binds. I also reword the comment so it no longer names the old holder.

The null handling stays as it is: a missing receive user or umiid still throws during binding. Other readers of `GlobalData.umiid` probably exist and need the same move, so I'll search for them. A test should bind one card whose receive umiid equals the logged-in id and check the self-use text and use-date caption. A second card with a different umiid should get the receive-date branch.